The Java activity-result callback for the anchor verification upload screen can't compile against AnchorAuthUploadActivity. It reads and clears the pending camera file and target directly, but the activity keeps those private. The callback has to reach that state so captured photos and videos get handled after the camera returns.

In AnchorAuthUploadActivity, pickTarget, cameraTarget and cameraFile are private Kotlin properties. Java code can't touch them as fields. The result callback does exactly that: it reads activity.cameraFile and activity.cameraTarget, then nulls the file and sets the target to NONE before it branches. That way every result, including a failure, leaves nothing stale for the next launch. The callback also uses names that don't match the activity: cameraOutputFile, photoPath, applyVideoPath, copyUriToFile. I'll point those at the real members, cameraFile, extraText, setRealPersonVideo and copyToCache. Those already exist or still need a check.

I'll mark the three properties @JvmField and drop private. That gives plain public fields, which matches extraText and realPersonStep in the same class. Adding getters and setters would mean a different access style for the same kind of state. pickTarget isn't read in the callback, but the pick flow probably needs the same treatment, so I'm including it. Other Kotlin classes need the same visibility change, such as PhraseVoiceRecordDialog and the adapters. A test should check that after any camera result, success or failure, cameraFile is null and cameraTarget is NONE.